The renderer's static field that holds the banner's top margin is called `scrollY`, and the canvas for the front bitmap is called `bufferCanvas2`. Both names are misleading. They should say what they hold, so the touch mapping, drawing and ad-banner tests are easier to read and check.

`SpriteRenderer.scrollY` is not a scroll at all. `setTopMargin` sets it, `present` uses it to shift the destination rect down below the banner, the activity subtracts it from touch Y before scaling, and the test host adds it when it synthesizes taps. Some of the comments in those places already call it "the top margin", so I'm renaming the field `topMargin`. I also rename `setTopMargin`'s parameter to `margin` so it doesn't shadow the field. `bufferCanvas2` is the canvas over `frontBitmap`, so `frontCanvas` fits. While I'm in there, `setAlpha`'s parameter `T` becomes `alpha`. None of this should change behavior.

Every reference has to move together: the activity's touch handler, `GameView`'s front-copy path, the test host's tap mapping and AdsTest's assertions. A pure rename is better than adding an alias or a getter, which would leave two names for one value. AdsTest already covers the behavior: the margin equals the banner height while the banner shows, it is zero once the banner is hidden, and it stays zero for the next few frames. Those checks should only need the new field name.